In UiHelpers, the Pro-plan badge code stores the result of `Animations.rememberLottieComposition(...)` in a local typed as `LottieResult`. That type does not match what the call returns, so the file does not compile. The local needs the right type so the Pro badge animation builds and plays as before.

Inside the `showPro` branch of UiHelpers, the code asks `Animations.rememberLottieComposition` for the composition of `R.raw.lottie_plan_pro` through a `LottieRawSpec` and keeps it in a local named `composition`. The local is declared as `LottieResult`, which appears to be a project-local type, while the call probably returns Lottie Compose's `LottieCompositionResult`. The cleanest fix is to declare the local as `com.airbnb.lottie.compose.LottieCompositionResult` and import it. A cast to `LottieResult`, or keeping a wrapper type, would leave the compile error hidden and could fail at runtime. Nothing else in this file changes: the remembered-state handling that follows, such as `proPlayingValue`, keeps the same logic.

Whatever later reads `composition` has to accept `LottieCompositionResult`, and I still need to check that those uses compile. Other files are getting similar type fixes, so this looks like part of a wider effort to make the project compile. A test should confirm the file compiles and that the Pro badge animation still renders when `showPro` is true.